The Sable helper class in the modSupport.sable package is named `sableSupport`, with a lowercase first letter. That breaks Java class naming conventions and looks like a variable wherever it is used. Rename it to `SableSupport` and keep every caller, including the Catalyst mixin, Sable compat code and game tests, compiling and behaving the same.

The class holding the static Sable helpers (isInSubLevel, rotateWithSublevel, toGlobalPosition) is declared as `sableSupport`. In CatalystMixin, the call `sableSupport.isInSubLevel(level, catalystPos)` reads like a call on a local field rather than a static helper. The fix is a plain rename of the class to `SableSupport`. The file moves with it, since a public class must match its file name, and on case-insensitive filesystems the file is probably best moved in a separate step. I'm not adding an alias or wrapper because nothing outside the addon should depend on this internal name.

Every reference has to follow: the import and call in CatalystMixin, along with the comment explaining that hasSable() is checked first so the helper class only loads when Sable is present. The same goes for SableCompat's rotateWithSublevel call and the GameTest import and toGlobalPosition assertion. The short-circuit guard stays exactly as it is. I should still grep for other references, such as mixin configs or reflective strings. No new test is needed, because the existing game test already calls SableSupport.toGlobalPosition and will fail to compile if its own reference is missed.